The tab layout for "my artifacts" selects its title and count badge through ID holder classes like `R$id` imported from the `com.fennomex.camera.lite` package. The app's real generated resource class is `com.ImageCutter.PhotoEditor.CutPastePhoto.R`, which this file already imports, so those references don't line up with how the project produces resource IDs. The file should look up its views through the app's actual `R` class, the same way the surrounding user-info, report and moment views are being brought in line. The build should resolve resources consistently, and the tab's selection, title and badge behaviour should stay as it is.

Right now `MarkItemTabLayout` imports `com.fennomex.camera.lite.R$id` and passes `R$id.my_artifact_title` and `R$id.my_artifact_num` to `findCachedView` in `selectTab`, `deselectTab`, `setCount` and `setTitle`. The same file already imports `com.ImageCutter.PhotoEditor.CutPastePhoto.R`, so it has two routes to resource IDs, and the dollar-sign one is not how generated ID classes are usually written in source. I'll point every lookup at `R.id` from the app's `R` class and drop the `R$id` import, so the whole file relies on a single resource class.

I could instead keep a separate ID holder class under `com.fennomex.camera.lite`, but that just keeps the two routes I'm trying to get rid of. The neighbouring views are moving to normal `R` access too. `UserInfoView` switches to the app `R`. `ReportItemTypeView` and `MomentViewHolder` switch to `com.fennomex.camera.lite.ugc.R`. For this file the app `R` is the right one because it is already imported. I still need to confirm that `my_artifact_title` and `my_artifact_num` are actually defined in the layout merged into the app's resources. If not, `R.id` won't compile, or `findCachedView` will come back null and `Intrinsics.checkExpressionValueIsNotNull` will throw.

The behaviour itself doesn't change. `selectTab` sets colour -25344 and `deselectTab` sets -14540254. `setCount` hides the badge with GONE when the count is below 1. Otherwise it formats the count with `CountFormatter.companion.format` and makes the badge VISIBLE. A test should inflate the view, then check the title colour after select and deselect, and the badge visibility and text for count 0, for count 1 and for a large count. After that I'll search the rest of the project for leftover `R$` imports.